The ticket tests only check the rows in the ticket history list. They never open a ticket, so nothing protects the ticket details screen. Tapping a ticket should open its details: the description, the status written with a capital first letter ("Pending" or "Closed"), and the support reply, or "--" if there is no reply yet. A ticket that support has answered should appear as "closed" in the list, with its closed date visible. Both cases need test coverage so that breaking the support flow gets caught.

Right now the history test raises a ticket, opens TicketHistoryActivity, and checks that the one row shows "Payments" and "pending". It stops at the list. Nothing checks that a row click opens TicketInfoActivity or what that screen shows. There is also no test for a ticket that support has answered, so the closed state is never exercised in either the list or the details screen.

I'll extend the existing test by clicking the first row. Then I'll pick up the next started activity as TicketInfoActivity and read tv_desc, tv_ticket_status and tv_cse_response from its decor view. For an open ticket the details screen capitalises the status ("Pending"), while the list row shows it in lower case. The empty reply shows as "--". Next I'll add a test that raises a ticket through ProfilePart.raise with the social stub and answers it with ProfilePart.answer. It then opens the history and waits for the adapter to attach. The row should read "closed" and tv_closed_date should be visible. On the details screen the status should read "Closed" and the reply text should match the answer.

The stub's answer helper probably already exists or is added elsewhere; I still need to check that it flips the status and stores the reply where the history endpoint returns it. Waiting on the adapter rather than on an item count should be enough here, because the answer is stored before the screen opens. The tests should pin down the exact status strings and the "--" placeholder, since those are what users see.